The web dialog's title bar does not work with the view model the dialog gives it. WebDialogFragment binds a TitleViewModel as variable 22 and sets its title field. The title bar binding, though, still expects a gift view model, a receiver-info click listener, the gift-specific binding helpers and a divider id from the face-effects module. Its setter and cast do not fit what the dialog passes.

The title bar should take a TitleViewModel, show its title, and run its click listener when the back image is tapped, so the bottom web dialog opens with a working header.

Today GiftTitleBarBinding.setVariable handles only id 22 and casts the value to GiftViewModels.GiftViewModel. The protected viewModel field in GiftTitleBarBaseBinding has the same type. In executeBindings the click listener is typed DialogDataHolder.ReceiverInfo and goes to ViewBindingAdapters.ViewBindingAdapterHelper.setOnClickAction. The title goes through TextBindingAdapters.TextBindingHelper.setText. The dialog calls bindViewModel(this, 22, TitleViewModel::class.java), so that cast cannot succeed. The binding is still wired to a gift screen's model and helpers, not to the web dialog's title model. The divider id also comes from com.faceunity.nama.R rather than the app's own R, which is odd for a layout owned by this app.

The fix is to retype the binding to the model it actually receives. I will change the base class field and setViewModel to TitleViewModel and type the listener local as SingleClickListener. The back image will be wired through ViewExtKt.setOnClickAction, and the title will use the stock TextViewBindingAdapter.setText. That drops the gift-only helpers, which only make sense next to the gift types. One alternative is to keep GiftViewModel and have the dialog bind that instead, but the dialog's title and click behaviour already live in TitleViewModel. Retyping the binding keeps one source of truth. I will register viewDivider under R.id from the app package.

The dirty-flag masks stay as they are. A change in 0x6 rebinds the click action, and a change in 0x7 rebinds the text. With a null view model the listener and title stay null, so the back image gets a null listener and the title text is set to null. Variable ids other than 22 still return false.

The fragment has to change too. It currently reads headerView and iconImage, which should be rootLayout and backImage. Its transaction and DialogConfig calls also need their real names. I still need to check how the title and click listener are read from TitleViewModel in the middle of executeBindings.

A test should check these things. Calling setVariable(22, TitleViewModel) returns true without a cast failure, and any other id returns false. Setting titleField updates titleText after pending bindings run. Tapping backImage invokes the model's SingleClickListener. A null model leaves the text empty and no listener attached.